On a Java 17 runtime, the helper that quiets preference logging and detects an open JavaFX window relies on internal APIs from older JDK and JavaFX releases. Those APIs probably no longer exist or take different arguments there, so both features are likely to fail. The preferences logger should be switched off completely, and the check should still tell whether any JavaFX stage is showing. The installer must not spam preference warnings or misjudge whether a JavaFX UI is up.

Right now disablePreferencesLogging fetches the internal PlatformLogger for "java.util.prefs" and calls setLevel(Integer.MAX_VALUE). On newer JDKs PlatformLogger's setLevel probably takes a PlatformLogger.Level, not an int, so the call fails. The catch block then falls back to the management bean, which only happens to hide the problem. The proper fix is to pass PlatformLogger.Level.OFF, which sits above every level just as MAX_VALUE did. I also update the Javadoc to say so. isJavaFxWindowShown iterates StageHelper.getStages(), and that accessor was probably dropped from newer JavaFX. Window.getWindows() is the public replacement, so I use it.

That list holds every Window, including popups and tooltips, not just stages. I keep the old meaning by counting a window only when it is a Stage and isShowing(). Otherwise a lingering popup could report a UI that isn't really there. The reflective stageAccessor probe stays as it is, and so does the outer Throwable catch. I reword the comment because no getStages call is left. I also need the javafx.stage.Window import. Tests should check three cases. A showing Stage gives true. Only a showing non-Stage window, or no windows at all, gives false. After disablePreferencesLogging, the prefs logger is at OFF, and the reference to it is held in prefsLogger.